Opening the edit wizard for a branch server casts the server list entry to DominoTopologyServerModel, even though the list's element type should make that cast unnecessary. This is noise that hides type mismatches. The server list should be typed properly so entries can be passed straight to the edit page.

When the user edits a branch server, the handler takes the entry at the selected index from getServerList() and passes it to the EditBranchServerWizardPage constructor. It casts it to DominoTopologyServerModel on the way, probably because the list is a raw or loosely typed collection. The comment notes that the page gets the entry itself, so only the displayed names need refreshing after OK. The cast is what tells the compiler the entry's type. If something else ever ended up in that list, the error would show up only at runtime as a ClassCastException.

I want getServerList() to return a list typed as DominoTopologyServerModel, so the call site passes the entry directly. The other constructor arguments stay the same. The real work is elsewhere. The declaration of getServerList(), the field behind it, and every place that fills it probably need generic types. Other callers that cast its elements should be checked and cleaned up too. It is worth a compile check that nothing adds a different type to the list. A test should confirm that editing at a given index still hands that same model instance to the page.